Registering from the album page works only because a permissive thread policy in onCreate allows it. After the server confirms a new account, the app fetches the user's profile over the network on the UI thread, which can freeze the screen. If that fetch returns nothing, the new user sees the generic error toast even though the account exists. Registration should store the user and profile without blocking the UI. A missing profile should not stop the user from reaching the friend-suggestions screen. The sibling search and results pages should behave the same way.

The registration AsyncTask in AlbumPage calls registerUserTest in doInBackground and returns the response. The follow-up work for success code 101 runs in onPostExecute, on the main thread. That work creates a DatabaseHandler and calls logoutUser to clear any previous session. It then adds the user with name, email and consumer id, stores the token, and calls getUserProfileAtLogin, which is a network call. The existing comment says this runs only because of the thread policy set in onCreate. On top of that, updateProfileJSON is fed jsonProfile.toString() with no null check. A failed profile fetch therefore throws inside onPostExecute, and that path probably ends in the error handling rather than the redirect.

My plan is to move the entire 101 branch of persistence into doInBackground, right after registerUserTest. I guard it with json != null and the 101 check, and I wrap updateProfileJSON in a null check on jsonProfile. onPostExecute then keeps only the UI work: building the FriendSuggestionsOnRegister intent, setting FLAG_ACTIVITY_CLEAR_TOP, starting it, and running the slide animation. I considered moving just the profile fetch, but that would split the database writes across two threads and leave the database opened on one and closed on the other. Keeping logout, insert, token and profile together in one place keeps the sequence in order. Because the existing catch returns null, an exception in this block still flows to the failure branch, just as a network failure does today.

The same block is copied into BookResultsPage, SongSearchResultsPage, ArtistSearchResultsPage, AlbumSearchResultsPage and probably more register tasks, so each needs the same move. A test should pin down two things. A 101 response with a null profile still stores the user and token and navigates. No network call happens in onPostExecute, which could be checked by running with a strict thread policy.